When the More Apps screen reloads its app list while it already has a web view, it adds yet another web view to the layout, so the views stack up. The screen should keep one web view and reuse it on each load.

After the GET_APP_LIST step finishes, the code always builds a new WebView, tags it "MOREAPPS_WEB_VIEW" and adds it to rootLayout at full width and height. A field named `web` probably holds the web view once it has been set up. If this path runs again (a refetch or a retry through the async page callback), another WebView goes into rootLayout next to the first one. The copies sit in the LinearLayout, may push each other off screen and use memory. My fix is to create and add the view only when `web` is null, and to leave the later lookup and loading code as it is.

I could remove the old view by its tag and add a new one. Reusing the existing view is cheaper and keeps its state, so I prefer it. I still need to check where `web` is assigned, probably from a findViewWithTag lookup on the same tag. If it is never assigned, the guard does nothing. A test should run the load twice and check that rootLayout holds exactly one view with that tag.